When a house inspection form has several problems and one card has no photos, its photos list shifts out of line with the problem list. A problem can then get another's photos, and a photo-less problem submits nothing. Every problem should submit, each with its own photos or none.

Right now the submit loop in ProprietorHouseInspectionAddActivity adds a card's photo URIs to photos only when that card has any. The card's text, though, is written into inspectionAddRequest.getList() by index for every card. So photos.get(i) stops matching problem i as soon as one card has no photos, and the upload side pairs photo groups with request items by position. I'll add an empty group for a card without photos, so the two lists always have the same length and order. I'd rather do that than filter the request list too, because filtering would silently drop problems the user typed.

The use case also has to handle empty groups. In PersonInsAddUseCase, combineLatest over zero inner observables completes without emitting. Zip then emits nothing and no request goes out. I'll add defaultIfEmpty with an empty list so such an item is sent with no photos. The test should submit a problem without photos before one with a photo. It should then check that both appear in order with the right text and part, and that the photo opens in the second problem's detail.